Three headless test classes each boot the game their own way, and they disagree. The level-end tests wait for the asset loader and poll up to 100 ticks for the start menu. The game-layer round tests just act for eight seconds. The map flow tests poll longer but do not wait for the loader thread. On a busy machine the weaker variants can run ahead of the splash and fail for reasons unrelated to what they test. All of them should start the game through one dependable boot sequence.

Today LevelEndJobsTest.startGame does the whole boot itself. It starts GdxTestSupport, creates and resizes a MainScreen, and takes ConfigParser.stage. It then calls finishLoading on the Assets manager and acts in 0.1 s steps up to 100 times until a StartMenuLayer appears, asserting that it did. Before that wait, it pushes the stage into GameLayerRoundTest and MapFlowTest. GameLayerRoundTest repeats the first part but only calls act(8). MapFlowTest polls up to 600 times but skips the finishLoading wait. So the most careful wait lives in the level-end test, while the longest poll lives in the map test.

I'll make MapFlowTest.startGame the single boot path. It gains the finishLoading call before its 600-step poll. LevelEndJobsTest and GameLayerRoundTest then call it and copy MapFlowTest.stage. LevelEndJobsTest still hands its stage to GameLayerRoundTest. It no longer needs to set MapFlowTest.stage, because that method assigns it. This also drops its own StartMenuLayer assertion. I need to check that MapFlowTest asserts the start menu after its loop, so a failed boot still fails loudly. The now-unused imports go: assertSame, LevelConfig, ConfigParser, GdxTestSupport and Assets.

The open question is repeated boots. If several classes run in one JVM, MapFlowTest.startGame may run more than once. Each call builds a new MainScreen. I still need to confirm that GdxTestSupport.start tolerates a second call, as it already had to under the old code. A useful check is to run all three classes together and each one alone. In both cases every class should find the StartMenuLayer before its tests begin.